Image loading across the app goes through the project's own GlideConfig wrapper instead of Glide directly. We want every caller, including the footprint club card, to use Glide's standard API. Loading behaviour stays as it is, and the wrapper stops being a dependency of these screens.

FootprintClubHolder binds a SocialClubModel. It loads club.pic into coverImage through GlideConfig.with(context).load(...).into(...), then sets the title, the note text and the click listener. The wrapper seems to mirror Glide's builder chain closely. That means the straightforward fix is to call Glide.with directly and import com.bumptech.glide.Glide in place of the commonmodule class. I don't want to add a new helper, because that would just recreate the indirection we're trying to remove. Most callers already use methods that match Glide's, such as load, thumbnail, centerCrop, override and asGif. The chord holder is different: it uses a wrapper-specific loadUrl, which should become plain load.

This is a sweep across the other footprint holders, the video control view, the activities, the fragment and the adapters, and each one needs the same import swap. One thing still needs a look: whether GlideConfig set global request options, such as placeholders or caching, that direct Glide calls would lose. A test should check that a club with a pic URL still loads it into coverImage, and that a null team skips binding.